On the marriage user profile screen, the sections that should look blurred (address, age, height, photo wall, introduction and mate intention) misbehave. The blur work runs again on every layout pass instead of once after the first layout, which wastes work and can recapture views that are already hidden. The intention section's blurred image is also sized wrongly, because it uses the list's size rather than the whole section's. Each hidden section should be blurred once, at its full size. Separately, when sending a greeting fails, the user gets no feedback and should be told it failed.

Right now, for each hidden field, the code registers a global layout listener on the matching view as a method reference, for example `this::blurAddressView`. Nothing ever unregisters it. The comment above these calls explains why they wait for layout: the capture relies on measured sizes, and those are zero before layout. But a global layout listener fires on every layout pass in the tree, not only the first. So the blur methods run again whenever anything relayouts. That includes the relayout each blur method itself likely causes: `blurIntentionView` sets `personalInfoIntentionContainer` to GONE and sets a new bitmap on the blur ImageView, and the other blur methods probably do much the same. Each pass does another RenderScript blur and allocates another bitmap, and it may capture a view that is already gone and has a stale or zero size.

I can't just call `removeOnGlobalLayoutListener` with `this::blurAddressView`. Every method-reference expression creates a new listener instance, so the removal would not match the one that was registered. The listener has to remove itself from inside its own callback. That means it has to be an anonymous `ViewTreeObserver.OnGlobalLayoutListener` that calls `removeOnGlobalLayoutListener(this)` first and then runs the blur. I could write that anonymous class out six times. Instead I'll put it in one small private helper that takes the view and a `Runnable`, so the six call sites stay one line each and keep their method references. I remove the listener before running the blur on purpose, so a layout triggered by the blur can't re-enter the same listener. I fetch the observer again through `view.getViewTreeObserver()` at removal time, because the observer captured at registration might no longer be alive. This needs the `ViewTreeObserver` import.

The intention section has a separate sizing bug. `blurIntentionView` captures `personalInfoIntentionContainer` but passes `personalInfoIntentionRv`'s measured width and height. If the container has padding or other children around the RecyclerView, the bitmap is cropped or wrongly proportioned compared with the area it replaces. The capture size should come from the same view being captured, so both dimensions will use the container's measured size.

One edge case stays open. If a view is already GONE when layout happens, its measured size may still be zero, and the capture could fail or produce an empty bitmap. That behaviour comes from `BitmapUtils.captureView` and the visibility logic elsewhere, and neither changes here. It probably needs a look, but it isn't made worse. The helper fires on the first global layout after registration. Since this runs after the data is bound and just before `personalInfoContainer` becomes visible, that first pass should have real sizes.

Also, in the greet flow the `onError` callback is empty, so a failed greeting looks exactly like nothing happening. I'll show a short toast with "打招呼失败" through `ToastUtils.showShortToast`, matching how feedback is probably given elsewhere. The code after the callback that sets the chat button's background to gray is not touched here. Whether it should run on failure is a separate question.

A test should check that each blur method runs exactly once per hidden field, even after forcing more layout passes such as `requestLayout` or a visibility change. It should check that the intention blur bitmap's dimensions equal the container's measured size, not the RecyclerView's. And it should check that an error callback from the greet request shows the failure toast.